In the inbound order list, items paid with points show their raw price string plus "积分", so a price like "59.90" appears as "59.90积分". Points are whole numbers, so this label should show an integer (that price should read "60积分"). Cash items shown with "¥" should stay as they are.

In the child view of the inbound order adapter, the price label depends on good.getJifen(). When it equals "1" the label is "¥ " plus getPrice(). Otherwise the raw price string is joined with "积分". The backend sends prices as decimal strings, so points items show fractions. I'd rather not trim the string by hand. The project's core utils have NumberUtils, and getIntegerTop looks like it rounds a double up to an integer, which gives the "59.90 → 60" result I want. Rounding up matches the expected "60积分", which suggests the intent is never to show fewer points than the real value.

The price string has to be parsed with Double.parseDouble first. That throws on a null or non-numeric price, so it's worth checking what the backend can send there. The cash branch stays the same. Other screens that show points prices probably have the same problem and need a look. The test should set a goods entry to jifen "0" with price "59.90" and assert tv_item_price reads exactly "60积分".